In the thumbnail helper of ChooseChatPicAdapter1, getVideoThumbnail keeps its result in a one-letter local, b. This fits the terse naming found in other adapters. The helper should read clearly, with descriptive names, and behave exactly as it does now.

Today getVideoThumbnail creates a MediaMetadataRetriever and sets the data source with an empty HashMap. It stores getFrameAtTime() in a local called b and returns it. An IllegalArgumentException is caught and printed, and the retriever is released in the finally block, so a rejected source yields null. The only problem is readability: b says nothing about what it holds. I'll rename it to bitmap. I'm not touching the retriever handling or the catch clause, because this is a naming cleanup and the same kind of rename is happening in other adapters at the same time (i to position or count, and an inlined holder).

The rename covers the declaration, the assignment inside the try, and the return. Nothing outside the method sees the local, so no callers change. No new test is really needed. Any check should confirm that a valid video path still returns a frame and that an invalid path still returns null without throwing.